The conversion helpers in ValueOf name their fallback parameter `l`. That name tells a caller nothing, and it looks like the digit 1. The fallback parameter of toLong, toFloat and toDouble should carry a name that says it is the value returned when conversion is not possible. Behaviour must stay exactly the same.

Today toLong(Object, long), toFloat(Object, long) and toDouble(Object, int) each take a second parameter called `l`. Each seeds `result` with it and returns it directly when `obj` is null. Otherwise it falls back to it when parsing the trimmed string fails. The name hides that role, and `l` is easy to misread as `1`. So I'm renaming it to `defaultValue` in all three methods. This goes alongside similar naming cleanups in BaseFragment, such as `public_recyclerview_list_SCRecyclerView` becoming `scRecyclerView`.

I'm deliberately keeping the parameter types as they are, even though a `long` default for toFloat and an `int` default for toDouble are odd. Widening them would change overload resolution for callers, and that is outside a rename. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests should still pass unchanged: null returns the default, unparseable text returns the default, and valid trimmed text parses.